CastMediaReceiver is instantiated by Android through its no-argument constructor, so it often has no media controller. A media button broadcast reaching such an instance would fail on the missing controller. The receiver should instead ignore the event quietly, the way it already handles a missing key event.

Right now mediaController is annotated @NonNull, but the no-argument constructor, which Android uses to build receivers, leaves it unset. The constructor's doc comment even admits that a media button event would fail on the null controller. In onReceive, for ACTION_MEDIA_BUTTON, the only guard is a null check on the KeyEvent extra, which logs through Logger2.trace() and returns. After that, the code probably dereferences mediaController. The annotation is wrong, and the failure is real.

I'll mark the field @Nullable, which needs the Nullable import, and extend the existing early-return condition so it also returns when mediaController is null. That reuses the same trace-and-return path rather than adding a second branch. I'll also rewrite the constructor comment to say the event is ignored. Other actions are left alone.

A test should send a media button intent with a valid KeyEvent to a receiver built with the no-argument constructor and check that it returns without throwing. A receiver that has a controller should still dispatch the event.